The update code can read an APK's signer certificates, but there is no single shared way to turn a certificate into a SHA-256 fingerprint. Callers need that fingerprint as hex text, in the same format the update code already uses for file digests, so values compare reliably.

Today AndroidApkInspector reads the package name, version code (via longVersionCode) and signer certificates of an APK through PackageManager, and hands back raw Signature objects. Anything that wants to compare a signer against an expected fingerprint has to hash the certificate bytes itself. That invites copies that differ in algorithm or hex formatting. The download check in copyVerified already compares against UpdateService.hex(md.digest()), so the certificate fingerprint should come out of that same hex routine.

I'll add a small top-level function in this file that runs SHA-256 over signature.toByteArray() and formats the result with UpdateService.hex. A top-level function rather than a method on the inspector needs no Context, so callers and tests can use it directly. Each Signature is hashed on its own, so for multiple signers the callers still need a look at how they combine the results. A test should pin a known byte array to its expected hex digest. It should also check that the output format matches what UpdateService.hex produces elsewhere, so stored expected values keep matching.